The JNI callback `onAudioRecordMixStreamNative` names its audio buffer parameter `datas`, which reads awkwardly. The upload manager's zip loop uses the similarly unclear `logFile0`. This is a naming cleanup that should make the code easier to read and review without changing behavior.

Today `onAudioRecordMixStreamNative` takes a `byte[] datas`. It looks up the bridge object from the weak reference. If that object and its `mEventListener` are non-null, it forwards the buffer, size, sample rate, channel count, byte width and the `AudioRecordType` mapped from `typeInt` to `onAudioRecordFrame`. The name `datas` is ungrammatical, so I'm renaming it to `data` and updating its one use in the forwarding call. Nothing else in the method changes.

The method is probably invoked from native code. JNI resolves a method by its name and signature, not by parameter names, so the rename should not affect the native side. I'd still confirm that no reflection or native lookup depends on parameter metadata. In the upload manager, `logFile0` is renamed to `log` for the same reason; I'll check it doesn't collide with an existing logger field or local. A test only needs to confirm that frames still reach the listener unchanged.